In the chat list, message bubbles for custom GG messages show leftover content from other messages when rows are recycled while scrolling. A "like" message with a picture can still show the heart icon from an earlier row. A music card can keep the song name, artist or click action of an earlier message, especially when its own extra is empty. Sticker and GIF rows can briefly show, or get overwritten by, another message's image. Pausing the currently playing song also leaves the message marked as playing, so its state is wrong when it is shown again. Each row should show only its own message's state.

The provider binds recycled view holders through a switch on the message type, and each branch sets only the views it cares about. In case 3, the picture-like branch makes fmLike, ivlikePic and tvLike visible but never touches ivLike. A holder that was used for a plain like can therefore keep its heart visible. In the music branch, if the extra is empty the method returns early, so musicName, musicAuthor and the click listener on musicLayout keep the values from whatever message used the holder before. In cases 7 and 8, Glide loads into holder.gif without cancelling an earlier request. A slow load started for a previous message can land after the new one, and until the new image arrives the old drawable stays on screen.

The fix is to reset state at the top of each branch, before any early return or break. I hide ivLike in case 3. In the music branch, I clear the listener and both text fields before the TextUtils.isEmpty check. For the GIF branches, I call Glide.with(v).clear(holder.gif) and null the drawable. Clearing through Glide, and not just setting the drawable to null, matters because it cancels the pending request tied to that view. Doing the reset per branch keeps it next to the code that fills those views, instead of a big global reset whose coverage of every view I would have to confirm.

In the pause path, when the paused message is the same one, the UI goes to the play icon but the model keeps isPlay true. A later rebind would then show it as playing again, so I also call content.setPlay(false) there. Tests should rebind one holder from a plain like to a picture-like and check that ivLike is hidden. They should bind a music message with text and then one with an empty extra, and check the text and listener are cleared. Another should pause the playing item, rebind it, and expect the play icon.